Building an adjusted event from an ask currently needs an awkward cast back to the event builder partway through the chain, because some shared setters like arrival time hand back a more general builder. Callers should be able to chain every setter fluently, with no casts.

When an eventUpdate is present, AskManager copies beFromAsk through new BeEvent.BeEventBuilder(beFromAsk), applies duration, description, eventSource(EventSource.ASK), location and arrivalTime, and then casts the whole chain to BeEvent.BeEventBuilder so that addToCalendar and build can be called. The cast is needed because arrivalTime, and probably the other shared setters, return a parent builder type that knows nothing about addToCalendar. The cast is noisy, and it only holds at runtime, so a mismatch would show up as a ClassCastException rather than a compile error.

The better fix is in the builder hierarchy: the shared setters should return the concrete builder type, probably through a self-typed generic parameter. Then this call site can chain straight through without the cast, and what it sets stays the same. Other callers that cast the same way should probably be cleaned up too, and the builder classes still need a look. A test should check that an event built from an ask with an update keeps duration, description, location, arrival time, the ASK source and the addToCalendar flag.